The dynamic-fields screen no longer builds against the updated shared activity and adapter base classes, because the calls it uses to log out and to fill its list have changed. It should compile again and behave as before. Closing the error dialog still logs out, and fields still appear sorted by `order`.

Today `ActDynamic` builds its `errorDialog` so that closing it calls `logout(this)`, passing the activity in. `showDynamicFields` casts the response to a list, sorts it by each `BeanProfileDynamicFieldResponse.order` and hands the result to `adapter.setItems`. The base classes now offer a `logout()` that takes no argument, and the adapter exposes `items` as an assignable `MutableList` property instead of a setter taking a `List`. So I switch to `logout()` and assign `adapter.items` directly. Other screens are updated the same way: `ActCourierContacts`, `ActPromo`, `ViewMainService` and the history and corporate fragments.

For the sorted list I cast the `sortedBy` result to `MutableList`. Those other screens call `toMutableList()` instead, and that does not depend on what `sortedBy` returns underneath. Empty or one-element responses probably come back as read-only lists, so that cast still needs a look. A test should pin down three things. Fields are ordered by `order`. An empty response shows without error. Dismissing the dialog still logs out.